The exceptions screen lists every stored abnormal reading as a heart rate in "bpm", whatever was actually measured. Blood pressure and blood oxygen exceptions are saved too, so an 88% oxygen reading shows up as "88 bpm". Each row should name the kind of reading and use its own unit, for example "Blood oxygen 88%" or "Heart rate 35 bpm", so users can tell what went wrong.

The screen loads every `ExceptionModel` ordered by `timeInMillis` descending. It formats each one as the date, four spaces, and `getString(R.string.health_exception_value, model.getValue())`, which is a heart-rate "bpm" string. The receiver already saves oxygen exceptions with `EXCEPTION_OXYGEN` through `saveException`, and the model carries a type. The screen never reads that type, so every row gets the heart-rate wording. I'll pick the string resource from `model.getType()`: `EXCEPTION_BLOOD` maps to a blood-pressure string, `EXCEPTION_OXYGEN` to a blood-oxygen string, and anything else falls back to heart rate. That fallback keeps older rows with no meaningful type readable. This needs an import of `WearfitReceiver` for the constants.

The new `health_exception_heart`, `health_exception_oxygen` and `health_exception_blood` strings each take the value as a format argument and label it. They need to be defined in the resources, probably replacing `health_exception_value`, and I still need to check whether anything else uses that old string. Blood pressure may really be two numbers while the model stores one value, so that string's wording needs care. The list test should save a heart row and an oxygen row and check the newest-first order and the exact text: "Blood oxygen 88%" first, then "Heart rate 35 bpm".